Many of the LinearLayouts in ProgtabFragment get their orientation from bare integers: 1 for the root container and the per-channel page layouts, 0 for the top row and the blue menu strip. A reader has to know Android's internal values to tell which way a layout stacks, and typos are easy to make. The calls should state the intent directly, vertical or horizontal. The on-screen layout must not change. This matches the readability cleanup going on in the other screens, where magic numbers for units and colours are being replaced with named values.

In ProgtabFragment, each of these LinearLayouts is given its orientation by passing a raw int to setOrientation. The value 1 goes to homeContainer, layout_spt, layout_jpn, layout_ldn, layout_mve, layout_vdd, layout_vmv and layout_hd. The value 0 goes to the row layout created near the top of the view setup and to the menu strip with the rgb(69, 160, 230) background that holds prgbtn. Nothing is broken at runtime. In LinearLayout, 0 is HORIZONTAL and 1 is VERTICAL, so each layout already stacks the intended way. The trouble is that the meaning is hidden. To know whether the channel pages stack their entries downward, you have to remember what the integer means.

I'll replace each literal with the matching LinearLayout constant, VERTICAL for the 1s and HORIZONTAL for the 0s. The compiled values are identical, so behaviour and layout stay exactly the same. The mapping is the one real risk. Flipping a single value would turn a stacked page into a single row that overflows its screenWidth width, so I'll check each call against its old number instead of guessing from how the layout is used. The 0 cases both look like real rows: the menu strip gets a button added to it, and the other row is built with WRAP_CONTENT child params. The 1 cases are the containers that wrap scrolling content.

There are other ways to do this. A small helper could build a vertical white LinearLayout of width screenWidth, since the page layouts from layout_jpn through layout_hd repeat that same block: orientation, LayoutParams and a white background. That would cut the duplication, but it would also move code around and widen the review. The aim here is readability with zero behavioural risk, so I'll leave the structure alone. Moving the layouts into XML would be an even larger change. The named constants are already in scope through the LinearLayout import the file uses for LayoutParams, so no import changes are needed.

This fits the same cleanup going on elsewhere. HomeFragment is dropping fully qualified android.widget.LinearLayout.LayoutParams in favour of the short name. VmvmvActivity is swapping setTextSize(1, 0) for TypedValue.COMPLEX_UNIT_DIP. LdnmvActivity is writing its PagerTitleStrip colours as hex instead of decimal ints. I'll keep ProgtabFragment consistent with that. Other raw ints in this file, such as text-size units or gravity values, probably deserve the same treatment, but I'll only change them if I find them and can confirm their meaning. I won't touch them speculatively.

Edge cases are minimal because the constants compile to the same values. One thing to watch is the odd mixed indentation around these calls. I'll keep the surrounding whitespace as it is so the change stays limited to the arguments.

There is not much to unit-test, since the result is identical. If the project has Robolectric or instrumentation tests for this fragment, a useful check after onCreateView is that homeContainer and the page layouts report LinearLayout.VERTICAL from getOrientation and the menu strip reports HORIZONTAL. That would also protect against someone swapping them later. Otherwise, opening the program tab and checking that the menu bar runs left to right and each channel page lists its items top to bottom is enough confirmation.